When a server call on the category screen fails and the error body is not valid JSON (an HTML error page from a proxy, or a plain-text message, for example), the app crashes while reading the error, before any error dialog or error state appears. An empty or missing body is already handled, but malformed content is not. Unreadable error bodies should be treated like a missing one, so the user sees the usual blank error handling and not a crash. The other screens and the category callback that read error bodies the same way need the same behaviour.

Each failed-response branch in MAI001Category builds a Gson and passes response.errorBody()?.string() straight to fromJson with ApiErrorEntity::class.java. The code after that already allows for a null result. Some call sites fall back to ApiErrorEntity("", "", "") for the dialog. Others assign mApiErrorData only when errorData is non-null, so the previous value stays in place. The comments in the sibling screens say the same thing: Gson returns null for a null or empty body, and a blank entity is used in that case.

That comment explains the gap. Gson returns null only for null or empty input. If the body is text that is not a JSON object, fromJson throws a JsonSyntaxException instead. Reading the body with string() can also throw an IOException. Nothing in these response handlers catches either one, so a gateway error page or a truncated body ends up as an uncaught exception on the callback path.

The smallest fix that keeps every existing fallback is to wrap the read-and-parse expression in runCatching { ... }.getOrNull(). A failure then turns into the null that each site already handles, and the blank-entity and keep-previous-mApiErrorData logic stays as it is. A narrow try/catch on JsonSyntaxException would miss the IOException from string(). A shared parsing helper would be tidier, but it touches every file more heavily and changes each file's shape. Because the one-expression swap looks the same everywhere, it is easy to apply across MAI001, MAI006, MAI008, MAI017 and CategoryCallback. runCatching also catches CancellationException. Since these branches probably run in plain response callbacks and not in coroutines, I don't expect that to matter, but I'll keep it in mind.

There are a few edge cases to keep in mind. A body that is valid JSON but is not an object, such as an array or a bare string, also throws and now falls back. A body that is a JSON object but lacks some fields still parses, and its missing fields come through as they did before; this change does not alter that. The body is still read only once, inside the wrapped expression. In this file there are six call sites, and every one needs the wrap. The existing comments elsewhere stay accurate.

A test should give these handlers a failed response whose error body is non-JSON text, and check that nothing throws. It should also check that the dialog receives an entity with empty status, code and message, or that mApiErrorData keeps its previous value, depending on the site. An empty body should still take the blank path. A well-formed JSON error body should still pass status, code and message through unchanged.